In FPOVerificationAdapter, and likewise in FarmerVerificationAdapter, a null entry already reports a loading view type. Yet every row, loading rows included, is still created as the full item holder. Loading rows should get their own plain holder, so the reported view type matches the holder RecyclerView actually gets. The comment in getItemViewType should describe this accurately.

Right now getItemViewType returns VIEW_TYPE_LOADING for a null entry in applications. onCreateViewHolder ignores viewType, though. It always inflates verification_list_item and wraps it in MyViewHolder, so the loading type is reported but never acted on. The existing comment admits this. onBindViewHolder only fills MyViewHolder rows, so a loading row probably sits in the pool as an unfilled MyViewHolder.

I'll branch on viewType and return a bare anonymous RecyclerView.ViewHolder for the loading type, keeping the same inflated layout. A separate loading layout is possible, but that means a new resource. Reusing the item layout keeps the change small. Because onBindViewHolder already checks for MyViewHolder, a plain holder passes through untouched. That check still needs a look to confirm it is an instanceof test and not a cast. I'll reword the comment and make the same edit in FarmerVerificationAdapter. A test should pin down that a null position yields a holder that is not MyViewHolder, and that a non-null one yields MyViewHolder.